Constructor parameters and callback arguments across the codebase carry nullness annotations with unclear names such as `d_2`, `e_2` and `androidx.annotation.G`. Readers, lint tooling and the IDE cannot tell what these promise. They should be replaced with the standard, recognizable nullness annotations, so that intent is obvious and null-checking tools work.

Today the constructor of `FirstRechargeDialog` marks its `Activity context` parameter with `@androidx.annotation.G` and `@d_2`. The second one is imported from `j.b.a`. Neither name says anything. From their placement on a required context argument, they are probably the not-null markers. In the sibling files, `e_2` sits where values like `msg`, `detail` and `data` may be null, so it probably means nullable. I will swap them for `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull`. That keeps both the AndroidX and the JetBrains annotation on the parameter, which keeps the meaning one-to-one instead of merging them into one. Behavior does not change, because these are compile-time hints only.

The same rename has to happen in every file that uses these annotations: the other dialogs, the callbacks and the listeners. Whether any reference to `j.b.a.*` or `androidx.annotation.G` remains elsewhere still needs a look. A check should confirm the project builds and that no import of the old names is left. Nothing at runtime needs testing.